The profile screen's row listeners have fallen out of step with the profile activity. The tap listener and the scroll listener both track the row in inline edit mode through a field name the activity probably no longer uses, and the scroll listener resets rows with a different method from the tap listener. The phone-change confirmation dialog also points at a listener class that probably no longer exists. The tap, scroll and dialog paths should all work against the activity's current members, so the screen builds again. There must still be only one open editor at a time.

Today ProfileRowClickListener keeps the open row in activity.editingRow. Tapping the row that is already open calls resetRow2 on it, clears the field and hides the keyboard. Tapping any other row first resets the open one. A disabled-row tap clears the field and returns. The birthday and gender rows also clear the field before their pickers open. Otherwise the tapped view becomes the open row, and its TextView and EditText are looked up from that field. ProfileScrollListener reads the same field. When the scroll position moves inside a window of one row height on each side of scrollPosition, it calls resetRow, clears the field and hides the keyboard.

The activity probably now calls this field lastRow, and it probably resets rows only through resetRow2. So both listeners point at members that are not there. The phone-change dialog likewise builds a ConfirmPhoneChangeListener for its positive button, and the class to use now is probably ProfileClickListener, taking the activity as before. I still need to check that ProfileClickListener's positive action really goes on to the phone confirmation flow, the same as the else branch that calls launchConfirmPhoneActivity2.

The field holds one piece of state shared by several paths, so every read and write has to move to lastRow together. If even one spot still used the old name, the tap toggle, the "close the other row first" rule and the scroll reset would each track a different row, and two editors could be open at once. I could add an alias or accessor on the activity that keeps the old name alive, but that would mean two names for one piece of state. Renaming at every use is simpler. I am updating the class Javadoc to name lastRow too. For the scroll path I'll call resetRow2, because that is what the tap path already uses. Then a row closed by scrolling ends up in the same state as one closed by tapping.

The edge cases are the places that clear the field. The disabled-row early return, the birthday and gender branches and the scroll reset all set it to null, so a later tap on that row counts as a fresh open and not as a close. The scroll listener still skips rows whose height is not above 0, because otherwise the window would be empty. Its reset should still fire only once per open row, since the field is cleared right after. Other code that touches editingRow or resetRow, in the activity or its other listeners, still needs a search so nothing is left on the old names.

Tests should pin down these points. A second tap on the open row closes it and leaves lastRow null. Tapping a different row resets the first one and makes the new row current. Scrolling into the window resets the row through resetRow2 exactly once. The birthday and gender taps leave lastRow null while their dialogs are up. The positive button of the phone-change confirmation continues into the phone confirmation flow.